The home view models (series, movies, home, documentaries) each compare HTTP response codes against bare numbers like 400, 401 and 598 when deciding which error message to show. The meaning of each number is only implied by nearby comments. Those codes should be referenced by name from one shared place, so the intent is readable and a code cannot drift between screens.

In SeriesViewModel, the detail-loading error path switches on statusCode. 401 and 400 both set errorMovieDetailLiveData to the fixed invalid-credentials message, 598 sets it to result.message(), and everything else falls through to the else branch. The later parsing path checks only statusCode == 598. MovieViewModel, HomeViewModel and DocumentariesViewModel repeat the same literals with the same branches. The problem is readability and consistency, not behaviour. A reader has to know that 598 is being treated as a timeout and that 400 and 401 mean bad credentials or a bad token.

I'll refer to these codes through ErrorCodeApi in com.norlezo.live.core.network: INVALID_TOKEN for 401, INVALID_USER_AND_PASS for 400, TIMEOUT_CONNECTION for 598. The values must stay integer constants equal to today's numbers, or the `when` branches and `==` comparisons will stop matching. Repeating the literals with better comments would leave the drift risk in place. I'll update all four view models together, leave the branch order and messages untouched, and add the import to each. A test should check that each of the three codes still routes to errorMovieDetailLiveData with the same text, and that some other code still reaches the else path.